Our inline activity-result callbacks are written against an unclear interface, `c.a_2`, whose methods are just `a` and `b`. You can't tell which one handles success and which handles failure. Every screen that launches another for a result should use the library's readable listener type, so the intent of each handler is obvious.

Right now the password-creator launch in JDLockControlActivity passes an anonymous `c.a_2` to `InlineActivityResult.startForResult`. Its `b` reads the data intent and returns early when that intent is null. Otherwise it pulls out the `newPassword` parcelable. Its `a` is empty. Judging by those bodies, `b` is the success path and `a` is the failure path. That matches the other call sites, where `b` reloads lists or syncs state.

I'm switching to `callbacks.ActivityResultListener`. I'll map `b` to `onSuccess` and `a` to `onFailed` and leave each body untouched, so behavior stays the same as long as the pairing is right. Adding a wrapper adapter would only hide the unclear names, so I'm not doing that. The same rename has to go everywhere `a_2` is used: DeviceAddNormalActivity, UserListActivity, AreaFragment, and the others. Any remaining references also need a check before `a_2` can be dropped. A test should confirm that a successful result still delivers `newPassword`, and that a null intent is still ignored.